The Kibana report hosts are fixed in code today, with one each for China, oversea and dev. That means a new or changed environment needs a code edit. The Kibana host should instead come from the per-environment settings the SDK already reads, so it follows whichever environment is active.

Right now KIBANA_CHINA, KIBANA_DEV and KIBANA_OS are compile-time constants, each holding a fixed report host. Callers choose one of them. Meanwhile the other hosts (API, CDN, data report) are moving to ConfigCenter. ConfigCenter reads one entry per environment from its asset, and each entry now carries a "kibana" domain. The hardcoded constants are the odd one out. They can also disagree with the environment set through setEnv.

I keep the three names so existing callers still compile. They become getter properties returning ConfigCenter.currentConfig().kibanaDomain, because the environment already separates China, oversea and dev, so all three give the same value. Turning them into plain vals would read the config once at class load, and that could happen before init or setEnv. The names are no longer const, so any use in annotations or in a Java `switch` case probably breaks and needs a look. currentConfig() throws if init has not run or env 0 is missing from the asset, so callers that touch these names early need checking too. A test should confirm that after setEnv, all three names return the kibana domain of the chosen environment.